Several entity procedures, including the host-of-influence tick update, wrap damage and health amounts in explicit float casts that do nothing, because the values are already floats or int literals the compiler widens. The casts make already hard-to-read generated-style code noisier. They should be dropped throughout, with every damage and health amount staying numerically identical.

In the tick update, three calls to m_6469_ with DamageSource.f_19318_ carry casts. One passes (float) 1. One takes the current-health value from m_21223_, casts it to float, falls back to -1, and subtracts (float) 4. One casts the whole ternary over m_21233_ or -1. The parameter is a float. A ternary mixing a float branch with the int -1 is already a float by numeric promotion, a float minus the int 4 stays a float, and a bare 1 widens to float at the call. So every cast is redundant and can go without changing the value. The comment noting that a non-living entity gets -1 - 4 = -5 stays accurate. The same pattern appears where m_21153_ is given m_21233_ or -1 in the monolith procedure and the kill-count procedure, so I clean those up too. Other procedures probably need the same pass.

I am only removing casts, not restructuring the ternaries or the odd negative fallbacks. Changing what a non-living target receives would be a behavioural change, and this is purely cosmetic. The risk is a cast that matters, for example one applied to a double or a long, so I check each removed cast sits on a float or int expression. A test should confirm that the applied damage amounts and the restored health values stay exactly the same as before.